Copying a bundled asset into a destination file can leak the input and output streams. If reading or writing fails partway through, neither stream is closed. Both streams should always be released, whether the copy succeeds or fails, so file handles do not pile up.

Right now AssetUtil opens a buffered stream on context.getAssets().open(assetDir) and a buffered output stream over a FileOutputStream for destinationFile. It copies in 1024-byte chunks, writing only the bytes each read returned, then calls traceStep, flushes, and closes both streams by hand. Any exception from read, write or flush skips the close calls and leaves both handles open. There is a worse case too. If opening the FileOutputStream throws after the asset stream is already open, that input stream is simply lost.

I'll declare both streams as try-with-resources resources. They then close in reverse order, output first and then input, on every path. If the output stream fails to open, the input still gets closed. I'm keeping the explicit flush and the traceStep call inside the block so the success path behaves as it does now. I prefer this to a finally block with null checks because it is shorter and keeps close errors as suppressed exceptions. A test should make writing fail and check that both streams end up closed.